The Sctp managed object spells out many attribute limits and defaults as bare numbers: userLabel length, heartbeatStatus, heartbeatMaxBurst, heartbeatPathProbingInterval, pathSelection, sctpAssocDeleteTimeout, both switchback thresholds, potentiallyFailedMaxRtx and switchbackMode. The same ranges are repeated in the create check and again in the set handler. If one copy is edited and the other is not, create and set quietly accept different values. Give each limit and default a single named definition, used by both paths, with no change to which values are accepted or defaulted.

Right now the create-time validation in SctpMoImpl reads each optional attribute through MoAttributeValidator with the default, minimum and maximum written inline. Examples are heartbeatMaxBurst as 0, 0, 4, heartbeatPathProbingInterval as 500, 1, 180000, sctpAssocDeleteTimeout as 168, 1, 168, and the switchback thresholds as 1 or 65535 within 1..65535. The set handler then calls checkIntegerAttribute with the same min and max literals, and checkStringWithLength for userLabel repeats 128 and 0. Other attributes in the same method, such as bundlingTimer and heartbeatInterval, already use BUNDLING_TIMER_* and HEARTBEAT_INTERVAL_* constants, so this file is inconsistent with itself.

The real hazard is duplication. Each range sits in at least two places, create and set, and there are comments restating the numbers next to them. A future range change that touches only one site would make set accept values that create rejects, or the other way round. The subtlest case is in checkandGetPotentiallyFailedMaxRtx. It compares pathMaxRtx against a literal 4 to decide whether an absent potentiallyFailedMaxRtx gets its default or -1. That 4 is meant to be pathMaxRtx's own default, but nothing ties the two together.

I will follow the pattern the file already uses. Each attribute gets *_DEFAULT, *_MIN and *_MAX constants (USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH for the string), and every call site uses them. The pathMaxRtx comparison becomes PATH_MAX_RTX_DEFAULT. I still need to look at whether that constant already exists for the pathMaxRtx create check, and add it with value 4 if it does not. A table of attribute descriptors driving both paths would remove more duplication, but it would restructure the large set handler. That is more risk than a naming cleanup deserves. switchbackMinThreshold and switchbackMaxThreshold share 1..65535, but they are separate attributes and could diverge, so each gets its own min and max rather than a shared pair. Enum defaults for pathSelection (1) and switchbackMode (0) and the heartbeatStatus default (true) get names too, even though they have no set-side range check.

The inline comments that restate limits, such as "heartbeatMaxBurst is 0..4 with default 0", become redundant once the names carry the meaning, and they would rot, so I drop them. The potentiallyFailedMaxRtx comment gets reworded to speak of "its own default" instead of the number 4. The comment about the heartbeatPathProbingInterval cross-check with defaults 40 and 30 stays. It explains the cross-attribute reasoning rather than a single range.

Each constant's value must equal the literal it replaces exactly. That means userLabel "" and 128/0, heartbeatPathProbingInterval 500 within 1..180000, sctpAssocDeleteTimeout 168 within 1..168, switchback min default 1 and max default 65535, and potentiallyFailedMaxRtx 0 within 0..20. Any typo silently changes behaviour, so I will compare them against the replaced literals carefully. Argument order matters too: the create-side calls take default, min, max, while the string check takes max then min. I must keep that order where the literals used to be.

Tests should pin that behaviour is unchanged. Creating with no optional attributes should yield the same defaults as before. Boundary values should be accepted, and one past each boundary rejected, on both create and set for heartbeatMaxBurst, heartbeatPathProbingInterval, sctpAssocDeleteTimeout, the switchback thresholds, potentiallyFailedMaxRtx and userLabel length. An absent potentiallyFailedMaxRtx should resolve to its default when pathMaxRtx is at its default, and to -1 otherwise.